When the user starts a conversation from the lawsuit screen, the private chat opens only if the initial message sends successfully. If sending fails, nothing happens and the user is left without feedback. The chat should open in both cases so the unsent message is visible.

Right now LawsuitActivity sends a message through RongIM with an IRongCallback.ISendMessageCallback. Only onSuccess calls RongIM.getInstance().startPrivateChat with getActivity(), "" + data.uid and data.name. onError is empty. So when the send fails the tap seems to do nothing, and the failed message can't be seen. The code comment says this outright: on a send error nothing happens.

I'll make onError open the same private chat with the same arguments. The user then lands in the conversation, where the failed message should probably appear with its error state and can likely be resent from there. That last part still needs checking. I'll also update the comment so it says the chat opens once the send finishes, in either case.

I'm not adding a toast or retry logic. Showing the chat seemed the clearest feedback. onAttached stays empty, so the chat still waits for the send to finish rather than opening right away. I'm leaving the duplicated startPrivateChat call in place rather than pulling it into a helper, because it is small.

A test should check that startPrivateChat is called with the uid and name in both the success and the error callbacks.